The generated view-binding classes for the chart and note layouts look up their child views through a project-local finder helper that has two differing entry points, find and findChildView. Some classes also report failures through a different error helper than the rest. Standard AndroidX ViewBinding already provides the same lookup, so this in-house copy is extra code to keep in sync. The floating info holder binding should look up its nineteen views the same way stock AndroidX bindings do. It should still fail on the first missing view with the same message.

Right now the bind method of the floating info holder binding runs nineteen lookups in field order: the eight RelativeLayouts from rlMeasurementInfo to rlWhy, then the TextViews from tvInaccurate to tvWhy. Each one sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the field's type, and leaves the `missingId` block on the first null. That way `id` still names the first view that was not found. The class imports `unnamed.BindingErrors` for that failure path and `unnamed.ViewFinder` for the lookups.

The helper is the thing I want gone. `unnamed.ViewFinder` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it is not even used consistently. The chart bindings call `find` with a cast, while the create-note header calls `findChildView` with no cast. One of the other bindings also reports through `unnamed.Errors` instead of `BindingErrors`. Using the library method removes a local dependency and makes these classes match what the ViewBinding plugin produces.

The change here is mechanical. I swap the import and replace each `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and the id second, so I have to edit all nineteen calls carefully rather than just rename the method. I keep the explicit casts to RelativeLayout and TextView. The library method is generic, so the casts are redundant, but leaving them keeps the field types visible and matches the other cast-style bindings. I am not turning the nineteen repeated blocks into a loop or table either. The labelled-block-and-break form is what keeps `id` pointing at the first missing view, and every other binding uses the same shape.

The edge case I need to confirm is whether the old `find` and `findChildViewById` search the same set of views. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it asks each direct child to run `findViewById`, so it never matches the root itself. If `ViewFinder.find` also matched `rootView` by its own id, a layout where a bound id sits on the root would start failing. None of the nineteen ids look like the root's id, but I want to check the layout XML. The comment says BloodPresureChartViewBinding also binds this layout, so that usage needs the same check. Apart from this lookup question, the break-on-first-null logic, the ordering and the error reporting stay as they are.

The same replacement goes into the bar, line and detailed heart-rate chart bindings, the bullet-point text view binding and both note header bindings. The bullet-point binding also moves from `unnamed.Errors.fail` to `BindingErrors.fail`, and the note headers move off `findChildView`. Once nothing imports `unnamed.ViewFinder`, it can probably be deleted. Before removing it I still need to search the project for remaining callers, and also check that the viewbinding artifact is on the classpath of every module that holds these bindings.

For tests, I want to inflate fragment_floating_info_holder, bind it, and assert that all nineteen fields are non-null and of the expected types. I also want a negative case: a root missing one or more of these ids should fail with "Missing required view with ID: " followed by the resource name of the first missing view in field order, not of a later one. A case where the root is a plain View rather than a ViewGroup would pin down the behaviour of the new lookup on non-container roots.